The learn-more fragment no longer lines up with its view contract. The view now receives the newer brick model, as a list that may be null, and asks isEmpty as a function. The fragment must match this and keep rendering, treating a missing list as empty.

Right now LearnMoreFragment.renderUI takes a non-null List<Brick> and assigns it straight to dataManager.bricks. The view contract is moving to the Brick2 type from the databinding26 brick package, and LearnMoreView turns isEmpty from a property into a function, which LearnMorePresenterImpl calls as view.isEmpty(). So the fragment has to import Brick2 and override renderUI with List<Brick2>?. Since the list can now be null, I fall back to an empty list and hand it to the data manager through its setter. I avoid a non-null assertion because a null payload would then crash, and I avoid skipping the update because stale bricks would stay on screen.

The fragment's isEmpty override, which returns dataManager.isEmpty, still needs a check that it is written in the function form the interface now declares. A test should confirm that renderUI(null) leaves the data manager empty, so isEmpty() is true and the presenter starts a fresh loadCustomProductInfo on the next attach. It should also confirm that a non-empty list fills the data manager.